The activities compare the server's response status against bare numbers: 1 for success, and elsewhere -1 and -2 for failure and a lost connection. The meaning of those values is scattered and easy to get wrong. The status checks should refer to the project's shared named status values instead, so that every screen reads and interprets the response code the same way.

In ManageGalleryAct, the close and open gallery callbacks parse the result into a SuccessBean. When getStatu() equals 1, they update tvCloseGallery's text, show a toast and set isClose. The literal 1 carries meaning only by convention. Other activities repeat the same literal, and PaintInfoAct also hard-codes -1 and -2. I'll replace each literal with the matching value in YMCxt.JsonVal: Success, Failure and NetDisconnected. Behaviour should stay the same only if Success is really 1, and I still need to check that in YMCxt, along with Failure as -1 and NetDisconnected as -2. Defining a local constant in each activity would just spread the duplication around.

Both branches here only compare for equality, so the else paths are untouched. The same swap applies across the other activities that read statu, and there are probably more I should search for. A test should pin down that a response with statu 1 still produces the "关闭画馆成功" and "打开画馆成功" outcomes, and that any other statu does not.